The camera code and its tests pass coroutine objects through opaque local wrappers. Jobs are wrapped in an unclear `fc.t1_2` type, scopes in `kc.d`/`fc.w_2`, and state flows in `ic.w0_2`. These hide the real kotlinx.coroutines types and force tests to reach through fields like `.a`. Callers and tests should work directly with the standard Job, CoroutineScope and StateFlow types, so the code is readable and checked against the real library.

Today `MultiplexedCallback.D` treats case 3 as an `fc.l1_2` and calls `r(...)` to hook completion. Case 4 casts the source's `g_2` to `kc.d` and launches through `fc.a0_2.s` with a magic flag of 3. The test mirrors this: it wraps a `CompletableJob` in `new fc.t1_2(job)` and builds the fetch scope with `new kc.d(Dispatchers.getUnconfined())`. I want case 3 to accept a plain `Job` and use `invokeOnCompletion`. Case 4 should launch through `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of the bitmask default.

For the scope I use `ContextScope` rather than the `CoroutineScope(...)` factory. That factory would add a Job to the context, which the old wrapper probably did not do. Also, `MultiplexedCallback` casts `g_2` to `ContextScope`, so the test must build exactly that type.

`ActiveCamera` and its test move to `CoroutineScope`, `Job` and `StateFlow` at the same time. Any other callers that still construct `fc.t1_2` need a look too.

The test should keep pinning down three things. First, the returned labels stay "Job.asListenableFuture" and "FetchData for PipeCameraPresence0". Second, the completer stays pending until `job.complete()` and then receives `Unit`. Third, cancelling the job marks the completer cancelled, which confirms that `invokeOnCompletion` also fires on cancellation, as the old hook did.